This coroutine class, which runs "updateFromSystem" when its variant is 0 and another flow otherwise, does not compile on its own. It uses Kotlin coroutine runtime types, a Play services pending result and a coroutine scope without importing them. The file needs to build cleanly alongside the other coroutine classes in the package.

The class body already refers to the coroutine machinery by simple name. That covers SuspendLambda with Function2, Continuation, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure, Unit and CoroutineScope. It probably also uses ContinuationImpl, CloseableKt.closeFinally around the Closeable it holds, Intrinsics checks and a PendingResult from Play services. Only java.io.Closeable is imported, so every other reference fails to resolve. I plan to add explicit single-type imports and leave the logic alone. Fully qualifying each use would clutter the state machine, and a wildcard import could bring in clashing names.

The sibling coroutine files need the same set of imports, each limited to what it actually uses. The work-profile files, for example, need no CoroutineScope. I still need to check every name the body uses against the import list. The real test is compilation: the class should build with no unresolved symbols and no unused imports, and behaviour should not change.